The stored-settings interface and the map screen's view model use names that don't match what is actually stored. The map screen redeems a "device id" that is really the stored promo code, clears it through a "language" setter, and decides on the safety screen with a "logged in" check that really reads whether the tutorial was shown. Each accessor should be named after the preference it reads or writes, and callers should use those names, with no change to behaviour. The current names mislead anyone reading or extending the welcome-message promo flow or the safety-screen gating.

Today `onWelcomeMessageShown` reads `uiService.deviceId`. If it is null or blank it calls `refreshPromoBalance`. Otherwise it calls `redeemPromoCode`, and on success that calls `uiService.setLanguage(null)` to clear the code. The safety-screen preload block checks `uiService.isLoggedIn`, both when it sets up the image-count callback and in the 2-second timer. In the prefs class, `getDeviceId` reads SPREF_PROMO_CODE, `isLoggedIn` reads SPREF_TUTORIAL_SHOWN, and the comments already say that `setLanguage` writes the key `getDeviceId` reads and that `setAnalyticsEnabled` writes the flag `isLoggedIn` reads. The logic works. The names just hide it.

I am renaming the whole `BoltState` surface after its keys, for example `getPromoCode`/`setPromoCode`, `isTutorialShown`/`setTutorialShown`, `isInstallReferrerFetched`, `getNoActionDays` and `getVersionCode`. I am not bolting explanatory comments onto the old names, because that leaves every caller misleading. In this file the change means reading `uiService.promoCode`, gating on `uiService.isTutorialShown`, clearing with `setPromoCode(null)`, and renaming the `redeemPromoCode` parameter to `code`. The preference keys themselves stay the same, so values already on devices keep working. `SessionReset.resetConfig` and `DeepLinkUseCase` move to the new names too, and the comments describing key mix-ups go away. `uiService` probably forwards these properties to `BoltState`, so its accessors still need a look and must be renamed consistently. Any other implementers or callers of the old names have to be updated as well.

Edge cases stay as they are. A deep link with "c" mapped to null stores null, which sends the welcome path to the balance refresh. `resetConfig` sets the tutorial flag to true, so after a reset the safety screen does not open. Tests should check three things: a blank or null promo code only refreshes the balance; a successful redeem clears the stored code and publishes the balance unless it is -1; and the safety screen opens after the timer only when the tutorial was not shown and the images have not all loaded.